In the "all items" list, removing an item while the first page is shown can leave a stale or shorter list. It should reload that page instead. Also, a slow network response from an earlier page request sometimes overwrites the list after the user has refreshed or paged on. Stale responses like that should be ignored so the list always matches the current position.

Right now, when the activity result comes back with requestCode REMOVE and a non-null item, the handler drops the item from list, deletes it from db, and calls adapter.notifyDataSetChanged(). On the first page (start == 0) that leaves a gap, because nothing pulls the next entry in. So in that case I reload through addDB() rather than only redrawing. On later pages I keep the plain notify, because reloading would probably reset the user's scroll position and paging state. That is still worth a quick look in addDB.

The second problem is in the Volley callback. It reads start, a field, when the response arrives. Between the request and the response, a pull-to-refresh or load-more can change start, and an old response then gets parsed into the wrong state. I capture the value as a final requestStart when building the request. In the callback I return early if it no longer equals start. The early return comes after the progress bar is hidden and CommomUtil.onLoad(lv) runs, so the spinner and XListView header still reset.

A test should check two things. First, deleting on page one triggers a reload. Second, a response whose start value has been overtaken leaves the list untouched.